The game-list sections and the profile and settings presenters import `FriendsPresenter`, `RecyclerViewPresenter`, `ViewHolder`, `GameViewModel` and `SmsInviteManager` from packages where those classes no longer live. This breaks the build. Every reference should point at the classes' current packages so the app compiles again.

This section-building file imports `FriendsPresenter` from `friendslist.ui`, `RecyclerViewPresenter` from `common.recyclerview` and `SmsInviteManager` from `smsinvite.domain`. Those types now sit in `ui.main.gamelist.celldata` (the two presenters) and `ui.smsinvite` (the manager), so these imports no longer resolve. The fix is to point the imports at the current packages. Moving the classes back would undo an existing layout that many callers already follow. `SpacerPresenter` stays in `common.recyclerview`, and `SmsInvitePresenter` stays in `smsinvite.ui`, so those imports should stay as they are.

The same stale paths appear across the project. Other section builders and a dagger factory need the new `FriendsPresenter` import. The profile presenters need the `celldata` `RecyclerViewPresenter` and the `gamelist.viewholders` `ViewHolder`, and the old `myprofile.ui` view-holder imports in those files have to go. Classes already in `celldata` should simply drop their import of `RecyclerViewPresenter`, since it is now in their own package. Most of this is checked by the compiler. The one runtime risk is the dagger wiring, so I would still run a quick build and check that the game list fills in.